The bitmap helper class has names that clash with the Java style used in the rest of the codebase. The public resize utility is named in all-caps, as if it were a constant. The local options object used for decoding uses an underscore instead of camelCase. Please give both ordinary, descriptive camelCase names so the helper reads like the surrounding code and is easier to find and call. Image loading, sampling, rotation and resizing must behave exactly as they do now. This is a readability cleanup only, and part of a wider naming tidy-up.

The decode path builds a BitmapFactory.Options called options_decode. It sets inJustDecodeBounds, sets inPreferredConfig to RGB_565 and computes inSampleSize from rawHeight and rawWidth. Those two values are read from a separate options object, not from this one. It then clears inJustDecodeBounds and decodes the file with it. The resizer is a public static method named BITMAP_RESIZER. It stretches a bitmap to exactly newWidth by newHeight in ARGB_8888. Two places in this class call it with a width of 1920 and a height scaled to keep proportions. Neither name follows camelCase. The all-caps method name reads like a constant, and that is part of the motivation here.

I'll rename options_decode to decodeOptions and BITMAP_RESIZER to resizeBitmap, and leave every statement's logic as it is. I'm deliberately not touching the oddities I notice while in here. These include reading outHeight and outWidth from the other options object, and the integer casts around the 1920 scaling. Mixing behavioural changes into a rename would make both harder to review. The tabs-and-spaces indentation also stays as it is, to keep the change minimal. Renaming the local variable is purely internal. Every use of it sits in this one method, so I need to catch all of them, including the final decodeFile call.

The method rename is the part with reach. resizeBitmap is public static, so any caller outside this class would break at compile time. I still need to search the project for other references to BITMAP_RESIZER and update them together. Inside the class, the two 1920-wide call sites switch to the new name. A compile plus existing behaviour checks should be enough. A useful test confirms that resizeBitmap returns a bitmap of exactly the requested width and height in ARGB_8888, and that the decode path output is unchanged.